The view-binding classes look up view ids through the fully qualified com.dorromex.lingshibang_yonghu.R. Other ids in the same class go through the plain R. Make every lookup go through the same R class. Then the bindings read consistently and no longer depend on hard-coding that package name.

In LayMobileBinding's bind method, the missingId block assigns id from com.dorromex.lingshibang_yonghu.R.id for tv_cancel, tv_confirm and tv_content. It then calls findViewById and breaks out on the first null, so id names the first missing view. Other bindings, such as ActivityMapChooseAddress1Binding, already use the plain R for some ids, like iv_location. A comment there also explains the split between the two R classes. Mixing the two is inconsistent. It also ties the code to a package name that probably should not be spelled out. I'll switch each lookup to R.id and keep the order and the null checks as they are, so the id reported on a miss stays the same.

The same edit applies across many bindings, including LayDeleteBinding, LoadDialogBinding, the pickerview and Xpo bindings, and ActivityGongrenDetailBinding. The comment in ActivityMapChooseAddress1Binding needs rewording so it no longer names the other package. I still need to confirm that the R each file resolves to defines every one of these ids. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.